On the trademark (SB) customized search results screen, the header row forgets its state whenever the list rebinds it. The result count drops back to "为您找到 0个结果" even though a real count was already shown, and the top tab row jumps back to the first tab, with filter data requested for that tab, even if the user had picked another. Separately, when a filter list has no rows, setting up the second-level tab grid crashes. The header should keep the last count and the chosen tab across rebinds, and an empty row list should not crash.

Every time convert binds the header row, it grabs the HeaderViewHolder, sets up the common tab data and then calls setSubscriptionNumber("0"). So any rebind of the header, whether from scrolling it back into view or from a notify call, wipes the count the screen had already received. The tab setup has the same problem. It always calls tabLayoutWhiteBg(0) and then reqTwoCommonTabData(), even though the adapter tracks the selected top tab in mCommonOneTabChooseType. After a rebind the highlight and the filter request both go back to tab 0 while that field may still hold a different index.

For the count, I'll keep the last value in a field, mSubscriptionNumber, starting at "0". setSubscriptionNumber stores into it and convert passes it back in, so the first bind still shows 0 and later binds show the real number. I'd rather do that than only skip the reset after the first bind, because a fresh holder after recycling has nothing in its TextView and has to be filled in. The note in convert that says the count shows 0 until set needs rewording to match. setSubscriptionNumber writes into headerViewHolder, so it should only be called once the header is bound. Storing the value first doesn't change that requirement.

For the tab, the setup should call setCurrentTab(mCommonOneTabChooseType) on commonOneTabLayout and then tabLayoutWhiteBg with the same index, so the highlight, the background and the filter request all follow the saved choice. It starts at 0, so first-time behaviour stays the same. I should still check how reqTwoCommonTabData decides which data to request. If it reads mCommonOneTabChooseType, the request follows automatically. If it reads something else, that needs a look. I also need to confirm that setCurrentTab doesn't fire the tab-select listener in a way that sends a second request.

The grid crash comes from building GridLayoutManager with mSbFilterListBean.getRows().size() as the span count. GridLayoutManager rejects a span count of 0. The existing comment just says rows must not be empty, but nothing enforces that, and a filter response with no rows can reach this code. Wrapping the count in Math.max(1, …) keeps one row per span when there is data and gives a harmless single-span grid when there is none. The ZlFilterTwoTabAdapter then just has nothing to show. The comment should say this instead of stating a rule the code doesn't enforce.

Tests should cover three things. First, after setSubscriptionNumber("37"), rebinding the header still shows 37, and a brand-new adapter shows 0. Second, after selecting a tab other than the first, a header rebind leaves that tab current and highlighted, and the filter request is sent for that tab, not tab 0. Third, a filter list with an empty rows list sets up the grid without throwing.